The basic info screen no longer lines up with the keychain manager. It looks up its stored name, phone, account, delivery info, address and postcode with a key type that the manager's read and write calls do not take, so the screen cannot be built together with the rest of the app. Other callers are moving to the manager's own field type at the same time. The screen should read and save the same fields, in the same namespaces and under the same login rules as before, using the key type the manager actually accepts.

Right now the screen imports a standalone `KeychainKey` from the util package and passes its constants to `getValue` and `setValue` on `KeychainManager`. It uses them for UserName, Phone, Account, UserInfo, Address and Postcode. The accessors on the manager take a `KeychainManagerItemField` as their first argument: `getValue`, `get`, `setValue`, the three-argument `save`, and the underlying `getItem` and `putItem`. Settings, UserInfo and the content provider are being moved onto that nested field type. Left as it is, this screen is probably the place where the build breaks. The real need is that every caller names the same key type the manager is keyed on.

The fix is a rename of the key type and nothing more. I import `KeychainManager.KeychainManagerItemField` next to `KeychainManager`, and each call site swaps `KeychainKey.X` for `KeychainManagerItemField.X`. The other files write out `KeychainManager.KeychainManagerItemField.X` in full at every use. I could do that here too. This file already uses a short key name at more than a dozen call sites, though, and several of those calls are already wrapped across lines. A nested import keeps each line about as short as it is now and makes the change easy to read. I don't want a second, separate key type that forwards to the field type. That would keep two names for one concept, and it is the mismatch this work is removing.

Behaviour must not move. The logged-in branch, where `loginStatus == 1`, still reads UserName and Phone from the email namespace. The other branch still reads UserName, Account and Phone from "KeychainManagerGeneralNamespace". The delivery block still casts the UserInfo entry to a `Hashtable<String, Object>` and pulls "DeliveryName" out of it. It also still reads Address and Postcode under `userNameKey`. On the dialog side, name and phone are written to the email namespace when `UserInfo.getAccountStatus(email) == 1` and to the general namespace otherwise. Email is always written to the general namespace. Each write is followed by `keychainManager.save(this)`, which now resolves to the manager's `save(Context)` overload, and that calls `synchronize`. The namespace string literals stay exactly as they are.

Some things I still need to check. I have to confirm that `KeychainManagerItemField` really has members named UserName, Phone, Account, UserInfo, Address and Postcode. If any of those is spelled differently on the enum, a plain swap won't compile, or worse, it could end up pointing at a field with a similar name. The UserInfo entry matters most, because the unchecked `Hashtable` cast depends on that field still holding the table under "DeliveryName". Null handling is unchanged: lookups that return null are still turned into empty strings, and deliveryName is still defaulted when the table or its entry is missing.

Other places may still refer to the old util `KeychainKey`. I need to search the rest of the project for them, such as sign-in code or other activities. Each one should move to the nested field type in the same step so the build holds together. If nothing else uses the standalone type afterwards, it can probably go, but that depends on what the search finds.

A test should pin the read paths for both login states. Seed the manager with UserName, Phone and Account in the general namespace and in an email namespace, then check that the screen shows the right values in each case. It should also put UserInfo, Address and Postcode under the user key and confirm the delivery fields fill in. For writes, editing name and phone should land in the email or general namespace depending on account status. Editing email should always land in the general namespace. Each edit should survive a `KeychainManager.reload`.